On the transaction form, tapping the sales person field does nothing, and line items cannot be reordered by dragging. Users need to pick a sales person from the available list and rearrange line items. Both should work as soon as the form is set up.

The setup block in BaseTransactionsFragment already attaches click listeners for adding line items, adding a new item and toolbar navigation. It never gives the line item list a move listener, so drag-to-reorder has nowhere to report. The override of updateSalesPersons has an empty body, so the sales person view never gets a click handler. I plan to set `viewHelper?.lineItem?.onItemMoveListener` to a `LineItemDragListener` bound to the fragment. I will also have updateSalesPersons attach a `SalesPersonFilterClickListener` to `getSalesPersonBinding()?.root`, and call it during setup right after setupContactField, before updateFormViews.

Setup may run before the presenter has any sales persons, so I fall back to an empty ArrayList when `presenter.salesPersons` is null. I probably also need to call updateSalesPersons again once the list loads, so the listener holds real data; the presenter still needs a look for that. The safe calls cover a missing binding or line item view. Tests should check that tapping the sales person view with a null list does not crash, that the listener sees the loaded persons after a refresh, and that dragging a line item reaches the fragment.